The style loader can hand back style data for a different style than the one asked for. It checks the cached style, then reads the shared cache again when it returns. If the cache is replaced in between, the caller gets someone else's style. Each call must return the data for its own styleId.

Right now loadNextInQueue checks styleIsLoaded(mLastStyleData, styleId). If the check fails, it builds a new StyleData, sets its id, loads it and stores it in mLastStyleData. It then returns mLastStyleData, which reads the field a second time. Between the check and the return, another caller may reassign the field. That could probably be another thread, or something reached during loading; I still need to check which. The returned object then belongs to a different styleId.

My fix is to read the field once into the local newStyleData and use that local for both the check and the return. When a load is needed, the local is replaced and still written to mLastStyleData, so the cache update stays the same. I am choosing this over locking the whole method because it fixes the mismatch without blocking callers during a load. It does not stop two callers from loading the same style twice. A null cache still goes through styleIsLoaded as it does now. A test should run interleaved calls with different ids and check that every result's styleId matches its request.